Several classes declare extra Logger fields, such as errorLog, debugLog, cartLog, resetLog, logger and logSecondary, next to the class's main log field. Each one is either an alias of log or a second lookup of the same class logger. Readers take these to be separate log categories that can be configured on their own, but they are not: every message goes to the one class logger. I want each class to log through a single logger field, with the same messages at the same levels, so the code stops implying channels that do not exist.

In LeadUtilities the class keeps its own logger in the field log, obtained from LogManager.getLogger(LeadUtilities.class). Right under it, errorLog and debugLog are declared and set to LeadUtilities.log, so they hold the same object. The reflective helpers write their "No such method", "Illegal to access method" and "Failed to invoke method" messages through errorLog.error. The phone parsing code, the partner-key mapping code, printRequest and printHashKeyObjects all write through debugLog.debug. printVerboseBeanTree checks debugLog.isDebugEnabled() and then calls errorLog.debug. That method shows the confusion well: a method whose job is debug output guards on one name and writes through the other, and it only behaves sensibly because both names point to the same object.

The cause is plain. These aliases suggest split error and debug categories that log4j would let someone set separately, but since they are just references to log, that separation never exists. Other classes do the same thing. LeadUploadController has errorLog. LeadRecommendedPartnersListController has logSecondary and debugLog. OrderInquiryListPresentationBean has logger, and its own comment says it is an alias of log. XMLLoader has logger. ShoppingCart is slightly different: cartLog and resetLog each call LogManager.getLogger(ShoppingCart.class) again rather than referring to log. That still gives the same named logger, so the outcome is the same single category.

I will delete the alias fields and route every call through log, keeping each call's level and message text exactly as they are. Each error stays error, each debug stays debug, and ShoppingCart's info call in isDirty stays info. The other option the code hints at is to turn the aliases into real categories by giving them their own logger names. That would change which category the output appears under, so any existing logging configuration would need updating, and nothing suggests anyone wants that split. Folding into log is the choice that leaves the output unchanged.

Some cases need care. In printVerboseBeanTree, after the change the guard and the write both use log.isDebugEnabled() and log.debug, which matches what already happens. In XMLLoader the constructor checks logger.isDebugEnabled() to refuse verbose mode, and that check moves to log with the same meaning. ShoppingCart declares resetLog as well, and I should search the whole class for every use of cartLog and resetLog, including the reflective invoke block near the end, so nothing keeps pointing at a deleted field. Any subclass or same-package class that might reference these private fields would fail to compile anyway, since they are private. I will still search the project for other classes with the same alias pattern, because more files probably have it.

I am leaving e.printStackTrace() in the catch blocks and the existing message formats untouched. Changing them would alter output, and that is separate from this cleanup. I also keep the bundle field and everything else in LeadUtilities as it is.

For checking, the main proof is that everything compiles with the aliases gone. Beyond that, a test could attach a capturing appender to the LeadUtilities logger and confirm two things: that a failed reflective lookup still logs "No such method: " plus the method name at error level, and that printRequest still logs its header and name/value lines at debug level only when debug is enabled. A similar check could cover printVerboseBeanTree, which should write nothing when debug is off and write the bean's toString when debug is on.